The dock's DND options onboarding screen holds its zen rule manager as the concrete DockZenModeManagerImpl class. That ties the screen to one implementation. It should depend on the general ZenModeManager abstraction, the same type the dock detail settings screen will use.

Right now DockDndOptionsActivity declares its public zenRuleManager field as DockZenModeManagerImpl and imports that class. The base class fills the field from component.singletonComponent.zenRuleManagerProvider, so the screen only works with that concrete implementation. Elsewhere the dock detail settings injection is being moved to a ZenModeManager-typed field, and the base injector is switching to a zenModeManagerProvider with a cast to ZenModeManager. Keeping the concrete type here would make the field assignment in DockDndOptionsActivityBase fail to compile.

The smallest consistent step is to retype the field as ZenModeManager and swap the import. I leave the field name zenRuleManager as it is, so the base class assignment and any callers keep the same name. I still need to check that every method this activity calls on zenRuleManager exists on ZenModeManager. Some calls may have been reaching implementation-only members. A test should confirm that the onboarding screen gets a non-null manager from the new provider, and that enabling the DND rule still goes through it.